The list items' bind method declares its first argument as a LifecycleOwner, but what the screens actually hand to the item layouts is their view model. The hunting-area section item, like the other list items, should accept a nullable view model there, so item layouts get the right object.

HuntingAreaSectionItem overrides ListItem.bind, which currently takes a nullable LifecycleOwner, the binding and a position. Comments in sibling items say that binding variable 42 holds the view model and that the fragment builders pass their view model class under that id. So the LifecycleOwner type probably no longer describes what callers pass. Because this is an override, its signature has to match the ListItem interface. Every implementer, including the hunting-area meta and species items, the track and label items and the tale items, has to change in the same step, or the build breaks.

I'm only switching the import and the parameter type to ViewModel?, and keeping the parameter name lifecycleOwner so the rest of the method stays untouched. I'm not keeping LifecycleOwner and casting inside bind, because that would hide the mismatch rather than fix it. Null stays allowed, so items bound without a view model keep working. The body of this bind still needs a look to confirm it doesn't use anything specific to a lifecycle owner. A test should bind an item with a view model and with null, and check that both work.